The doctor chat screen for a quiz question is still wired to older helpers: an async scheduler helper for delivering results and errors, a separate activity theme helper, and older method names on the chat controller and the "more" menu popup. The other question screens (expert chat, question case, public remarks) are moving to the app's shared status-bar and async utilities. This screen should do the same, so the old helpers can be retired. Loading, praising, cancelling public visibility, the more-menu and history-only mode for long-finished chats must keep working as they do now.

Today `DoctorChatActivity` calls `ActivityThemeHelper.applyTheme(this)` before `super.onCreate`. Its three network calls (`queryQuestionDetail`, `cancelPublicQuiz`, `addPraise`) chain `.a(callback, RxSchedulers.mainThread())` and then `.a(RxSchedulers.errorHandler())`. It calls `chatController.loadHistory(...)` for chats that ended more than two hours ago, and `moreMenuPopup.show(activityQuizDetails)` for the menu button. The `.a` method name on the returned future is unclear, but the pattern is plain: a callback plus the executor it runs on, then an error handler. The sibling activities are moving to `FutureUtils`, `StatusBarUtils`, `bindWithQuiz` and `showAtBottom`. This screen has to follow, or it keeps the old helpers alive on its own.

The swap is mostly one-to-one. `StatusBarUtils.setup(this)` replaces the theme call. It stays before `super.onCreate`, because the comment there depends on the setup being in place before any view is inflated. `FutureUtils.getExecutor()` replaces `RxSchedulers.mainThread()`, and `FutureUtils.exceptionHandler()` replaces `RxSchedulers.errorHandler()`. Keeping the existing chain shape, rather than moving to the `subscribe/observeOn` style that `QuestionCaseActivity` uses, changes as little as possible. It also matches what `ExpertChatActivity` does, and both activities extend `BaseChatActivity`. The import of `FutureUtils` from the `rx` package joins the top of the file, and the two old imports go.

The main risk is threading. `onQuizLoaded`, `onCancelPublicResult` and `onPraiseResult` touch views and show Toasts, so they must still run on the main thread. I still need to check that `FutureUtils.getExecutor()` really delivers on the UI thread, the way `mainThread()` did. If it does not, these callbacks would break quietly. The same goes for `exceptionHandler()`: it should report failures the way `errorHandler()` did and not swallow them. For `bindWithQuiz` I pass exactly the arguments `loadHistory` took: the current user, null, false, `quizApi` and `questionId`. I need to confirm that with `false` it still only loads history and does not join the group. `enterGroupAndInitChat` covers the live case. `showAtBottom` should anchor the popup on `activityQuizDetails` the same way `show` did.

Besides this file, `ExpertChatActivity`, `QuestionCaseActivity` and `PublicRemarkActivity` get the matching migration. Once nothing imports `RxSchedulers`, `ActivityThemeHelper` or `ActivitySetup`, those helpers are probably safe to delete. I still need a project-wide search for remaining callers of `loadHistory` and the popup's `show` before renaming or dropping them.

A test should pin down the following:
- When the question ended more than two hours ago, `bindWithQuiz` is called with the same arguments as before. Otherwise `enterGroupAndInitChat` gets `answer.question.group_id`.
- Choosing menu index 0 sends `cancelPublicQuiz` for `answer.question.id`, and any other index sends nothing.
- Praising an already-praised question shows the Toast and sends no request.
- The success callbacks run on the main thread, and a failed request reaches the new exception handler.